The discovery dialogs and widgets get their layouts and styles through several different resource holders, such as Layout2, Style and the Layouts/Style pair. This makes the module inconsistent and hard to maintain. They should all use the app's generated R class directly, so resources resolve in one uniform way.

DiscoveryProfileGuideDialogFragment gets its dialog style from Style.AnimDialogLoading in app.common.call and its layout from Layout2.discovery_dialog_guide_profile in app.call. Its sibling fragments use app.main.res.Layouts and Style instead. With so many indirection holders, the same resource can be reached through different paths, and a holder can drift from the real resources. The simplest consistent fix is to import keep.peiwo.peiwo.R and use R.style.AnimDialogLoading and R.layout.discovery_dialog_guide_profile. The names stay the same, so behaviour should not change. I prefer this to standardising on one of the existing holders, because R is what the synthetic view imports already depend on.

This fragment also imports navigate from app.common.core.activitystack, which I am switching to app.activitystack. I still need to confirm that the function exists there with the same signature. The same replacement runs across the other discovery dialogs, ExploreAudioRecordView and AvatarGalleryView. A quick check is that each dialog still inflates and shows with the AnimDialogLoading style.